The like-animation bitmap code is hard to read and maintain because it implements the like library's provider contract through unclear single-letter names. The interface is `e.c`, and its methods are `a(int)`, `b(int)` and `a()`. Nobody can tell which method supplies the number image, which supplies the level image and which returns a random icon. The bitmap supplier and the factory that builds it should use the library's readable provider type and method names. Behaviour must stay the same.

Today `LikeBitmaps.BitmapProvider` implements `e.c` from `com.sum.slike`. It overrides `a(int drawingTimes)`, which draws from `sequenceIcons` and falls back to the cache entry at -1. It overrides `b(int drawingTimes)`, which uses `altIcons` and falls back to cache key 0. It also overrides `a()`, which picks an index into `randomIcons` with `Math.random()` and looks it up in the shared LruCache. The builder's `build()` returns `e.c`, and `SuperLikeUtils.create` hands that type onward. Reading the bodies is the only way to learn what each method means.

I'm moving to the library's `BitmapProvider.Provider` interface. The three overrides become `getNumberBitmap(int)`, `getLevelBitmap(int)` and `getRandomBitmap()`, which match the three bodies: sequence icons, level icons, and a random icon. This is a rename, not a rewrite. The bodies, the fallbacks and the cache defaults set in `build()` stay as they are. The nested class is also called `BitmapProvider`, so I import the nested `Provider` directly and avoid a clash with the library's outer `BitmapProvider`. `@Override` annotations must still compile against the new interface, which checks that the names really match. `SuperLikeUtils.create` needs its return type updated, and any view that takes the provider probably needs the same check. A test should build a provider with empty icon arrays. It should confirm the number and level getters still return the fallback bitmaps, and that `getRandomBitmap` returns a cached bitmap for a configured icon.